The WisdomActivity screens still import emitFragment from an old navigation library package and call it with the legacy navigationChannel. Other screens are moving to the app's own navigation helpers. This activity should route its three wisdom destinations the same way, so it stays consistent and keeps compiling.

WisdomActivity reads the "dest" int extra, defaulting to 0. A value of 0 opens LetYourselfGuideFragment, 1 opens TrendsFragment and 2 opens VirtualClosetFragment. None of these go on the back stack, and any other value leaves the container empty. Every call goes through the top-level emitFragment from lib.core.android.arch.navigation and is handed navigationChannel. The sibling activities, such as ContactMailActivity, FindTailorActivity and TailorRecommendsActivity, are switching to app.navigation.emitFragment. They use it as an extension on navigatorObservable(), so this file should match.

The plan is to swap the import and rewrite each branch as navigatorObservable().emitFragment(...). The class, bundle and false flag stay the same, and so does the dispatch in the when, including its silent no-op for unknown values. In activities, navigatorObservable is called as a function, while the fragments use it as a property. I should check BaseActivity to confirm that. A test should launch with each of 0, 1 and 2 and check which fragment appears with no back-stack entry. It should also check that an unknown value leaves the container empty.